On the after-sale progress list, load-more stays open after the last page has loaded, so pulling up again fires another request for a page that does not exist. A failed load can also crash the screen. Load-more should close once the last page is in, and a failed load should only end the loading state.

In the observer in AfterSaleProgressFragment, later pages go to mAdapter.addAll and then finishLoadMore. After that, finishLoadMoreWithNoMoreData is called only when page is greater than totalPages, read through a !!. The page index appears to be zero-based, so the last page is totalPages - 1. When that page arrives, page equals totalPages - 1, and the check never fires at the right moment. The !! also throws when the response is null, which probably means the load failed. I will close load-more when page is at least totalPages - 1. For a null response I will leave the observer early, after finishLoadMore has already ended the spinner, instead of forcing the value.

For the test, the seeded data fills more than one page: 10 rows on the first page and 11 after one load-more. After that load, a second autoLoadMore call on the SmartRefreshLayout should return false. That is probably its signal that no-more-data is set, so no new request starts. The existing check that the 耗材订单 tab shows 暂无记录 stays as it is.